The race repository offers no way for screens and view models to fetch an event's races with chosen related data, to force a refresh that rewrites stored races, or to cache a race's points of interest. The share-result screen and others need these through the repository, their only race source.

Today the repository already observes and refreshes races, through observeRaces and refreshRaces, and it works against raceDao and poiCacheDao through the u4.a_2.n helper, whose purpose is unclear. What it lacks are entry points shaped the way the callers use them. The share-result loader, for example, wants to pull a race with "route,timelines" and force it into the race table that its map observes. I'll add thin members that delegate. The fetch and store work goes into RaceFetch, keyed on event id, include string and a force flag: a forced fetch rewrites the stored races, and any other fetch inserts them. PoiCacheSync fetches and caches a race's points of interest. Short aliases cover observe and refresh. This keeps the logic in one place, and I avoid copying it into each view model.

One edge needs a look. The race-id variant forwards its id into the event-id parameter, so I should check that RaceFetch treats that id correctly. The poi member also returns the PoiCacheSync object without invoking it, so I need to confirm that callers run it. Tests should pin down that a forced fetch replaces the stored races, that an unforced one only inserts, and that the include string reaches the request.